The first toggle on the preferences screen (psl01) does nothing. It never shows the saved quick-add-task setting and never stores a change. Users expect it to reflect and persist whether quick task adding is enabled, so that the choice survives leaving the screen and restarting the app.

In the setup of PreferenceSetingsActivity, the code looks up psl01tbutton with findViewById and then moves straight on to the task-default layout. Nothing sets the toggle's initial state from prefs, and no listener is attached. The switch therefore opens in whatever state its layout gives it, and flipping it is lost. I'll read Constant.PREF_QUICK_ADD_TASK from prefs, defaulting to false, and call setToggleOn or setToggleOff to match. Then I'll register an OnToggleChangedListener that writes the new value through editor = prefs.edit(), putBoolean and commit. That follows the pattern the activity already has with its prefs and editor fields, rather than adding a separate settings wrapper.

The constant probably has to exist in Constant, and whatever code adds tasks quickly still has to read this preference, which needs a look. A test should check that the toggle shows the stored value on open, with a missing key showing off, and that flipping it stores the matching boolean.